In the diary list screen, the two delete-success callbacks build the list of remaining diaries in a local variable called `list1`. The name says nothing about what it holds, and the code sits right beside `list`, which makes the two easy to confuse. The variable should get a name that says it holds the entries left after the delete. This is a readability cleanup, and the behaviour of removing an entry must stay exactly the same.

In `RijiActivity`, two places handle a successful diary delete. One sits in a deeply nested callback and the other in a shallower one. Both decrement `Config.userInfo`'s diary count, take `mAdapter.getData()` into `list`, and copy every element whose index isn't `position` into a fresh `ArrayList` named `list1`. That list is then passed to `mAdapter.setDiffNewData`. Nothing is wrong with the logic. The trouble is that `list1` beside `list` reads as a typo and hides the intent, which is to hold the survivors of the deletion. I'll rename it to `remaining` in both blocks. A similar readability cleanup runs across several other activities.

I'm deliberately not restructuring anything. I could remove by index from a copy, or pull the duplicated loop into a helper. Either one changes more than a rename and risks altering how the diff callback sees the data. The loop bounds, the `position != i` check and the decrement all stay as they are. Since this is a pure rename inside local scopes, there's no edge case to worry about beyond making sure every use of the old name is updated in both blocks. The build will catch any I miss. A test, if one exists, should still confirm that deleting the item at `position` leaves the others in their original order and lowers the diary count by one.